On the request details screen, a service I tick before the screen refreshes (for example after leaving the app and coming back) still counts once the list reloads. The reloaded list shows nothing ticked, yet pressing complete sends the old selection. What I see should be exactly what gets submitted. Related problems need fixing too. If the details call returns anything other than HTTP 200, the loading spinner spins forever with no message. Opening the screen without a request id should not crash. Unticking a service should drop every matching entry, not just some of them.

Today the screen keeps the user's picks in `serviceModelList`. When a details response arrives, `onPopulateData` replaces `carSubCategoryList` and rebuilds the adapter through `onSetUpRecyclerViewToShowSubCategories`. It never touches `serviceModelList`. The rebuilt rows start unticked, but the old entries stay in the list, so the complete action still sends services the user can no longer see as selected. The fix is to clear `serviceModelList` at the point where the new category list is taken, inside the same null check. That way the ticks are dropped only when the list really is rebuilt. If the server sends no categories, the old adapter and its ticks stay together. I prefer this to re-ticking the new rows from the old selection. The server may have changed state in the meantime, for example a service may now be completed, so carrying picks across would be guesswork.

The response handler has a second gap. `pbLoad` is hidden only inside the 200 branch, once for each status outcome, so any other code leaves the spinner running and says nothing. I'll hide the spinner once at the top of `onResponse` and add an else branch on the code check that calls `showMsgSnack` with the service-failure text. The 200 path behaves as before: a true status populates the screen when the request is non-null, and a false status shows the server message as a toast. The failure callback below probably already handles the spinner, but that needs a look.

There are smaller fixes too. `Log.e("ID", requestId)` gets a null message when no "request_id" extra is passed, and Android's logger rejects a null message, so I'll wrap it in `String.valueOf`. In `onDisSelectComplete`, the loop removes items while counting forward, so after a removal the next element slides into index `i` and is skipped. Two matching entries in a row would leave one behind. Counting down from the end avoids that without needing an iterator.

At the end of `onPause` there is a `super.onPause()` call after the receiver is unregistered. I believe the method already calls super near the top, so this second call should go. I need to confirm that before removing it, so the method still calls super exactly once. This matters for the test, which drives the activity through pause and resume.

The test should open request 104 and tick a service. Then it pauses and resumes the controller, which probably triggers the reload from `onResume`, and waits until the car adapter is a different instance. Pressing complete should then give the "Select Service" toast, showing that the stale tick was not sent.